In the ASSETREG application, the field that holds the asset register line block is named assetgenlineBlock. It is built by createAssetreglineBlock, and the rest of the class uses "assetreg" naming. The mismatched name suggests some other "assetgen" document. That makes the code misleading to read and search. This is easy to miss where the block is passed to the push import action and listed in getBlocks. The field should carry a name matching the block it holds, with no change in behaviour.

The class creates three blocks as field initializers. One of them, the line block, comes from createAssetreglineBlock but is stored in a field called assetgenlineBlock. That field is used in a few places. The constructor attaches it to assetregmasBlock as a sub-block before the Enquiry is built. getBlocks returns it second, after the master and before documentTraceBlock. It is also handed to PushImportDocumentLineAction along with the master block and the "ASSETREGMAS" code. The "gen" part of the name is unclear: nothing else in the class uses it, and a reader could take it for a different document's line block.

I'm renaming the private field to assetreglineBlock so it matches both its factory method and the master block's name. Adding comments to explain the old name would leave the misleading identifier in place, so a rename is better. Because the field is private and final, all of its references live inside this class. I need to update each one: the declaration, the addSubBlock call, the getBlocks array and the push import constructor argument. The order in getBlocks stays as master, lines, trace, and the comment there about matching the push import blocks still holds. The same kind of naming cleanup is happening in sibling applications such as ASSETVAL and CRMOPPENQ, so I'm keeping the style consistent.

No behaviour should change. A compile check is the main guard. A simple test could confirm that getBlocks still returns the master block, then the line block that was added as a sub-block, then the trace block, in that order.